After paying for extra baggage in manage booking, rotating the phone on the add-ons confirmation screen should keep the user on that screen. The booking code, the chosen bag weight and the price must still show, and no other screen should launch. Nothing checks this today.

The existing manage-booking tests drive the add-baggage flow: tap btn_add_baggage, pick a bag, go to payment, accept terms, then pay. Nothing checks what happens to the confirmation screen on a configuration change. If it rebuilds from scratch or re-fires navigation, the user could lose the summary or be pushed to another activity. I want a regression test that follows the real path to confirmation and then rotates it. Payment needs the CAMERA permission granted through the shadow app. The pay button has no id I can use, so I reach it through the scroll_view's parent, its third child and that child's first child. This is fragile, so it probably deserves a comment or an id later.

After tapping pay I poll in 100 ms steps, up to 100 times, until an activity has started. Then I take it with next(), rotate it with AppHost.rotate, and idle for about a second. The test pins two things. First, no further activity starts after rotation. Second, the rotated screen's texts still contain CODE, "10 kg" and "IDR 220,000". The assertion message dumps all the texts, which makes a failure easier to read. Only this test file changes.